Several helper classes around the invest screen, namely its message handler and the two list item click listeners, use bare numbers like 0, 1, 4, 5 and 6 for request and message codes. Those numbers are meant to match the codes the activity defines, but nothing ties them together. Renumbering one would quietly break image loading, list refreshes or the detail screen result. The helpers should refer to the activity's own named codes so they stay in step. Small readability issues in the same activity should be tidied while at it.

InvestActivity declares its codes in one declaration that begins `private final int REQUEST_INVEST=0`. Because the fields are private instance fields, InvestActivityHandler, InvestItemClickListener and InvestFocusItemClickListener cannot name them. So the handler switches on 0, 1, 5 and 6, and both listeners pass 4 to startActivityForResult. From the handler's comments, 5 and 6 are probably IMAGE_INVEST and IMAGE_MY_INVEST, and 4 is probably REQUEST_DETAIL. I need to confirm each value in the declaration before swapping them.

I'll change the declaration to package-private `static final`. Static is what lets other classes write InvestActivity.REQUEST_DETAIL. With constant initialisers, the fields become compile-time constants, so they can serve as case labels in the handler's switch. A non-static final field with a constant initialiser would serve as a case label too, but other classes could not name it through InvestActivity. The modifier covers every name in that single declaration, so the continuation lines need no edits. Package-private is enough because the helpers share the activity's package. I'm not making the fields public. The values must stay distinct, or the switch will fail to compile. Since the codes go through onEvent as both request ids and image ids, that is worth checking.

Alongside this, the parameters of swapWithAnimation are named myInvest and investList. That is misleading if the method swaps in both directions, so I'll call them hiddenView and shownView. The `(Bitmap)` cast on result before assigning it to Message.obj does nothing, since obj is an Object. Dropping it leaves the Bitmap import unused, so that goes too. The handler still casts back to Bitmap. A test should confirm that each message code reaches its handler branch, and that the detail screen's result still arrives with REQUEST_DETAIL.